Several nested DTO serializers reach straight into the element type's own generated serializer singleton rather than asking the type for its serializer. In the tier order item response, the booking information field works this way for `TierBookingProperties`. The identity card check list and the parameter enum values do the same for their element types. This ties each containing DTO to how the element type happens to be serialized today. If a properties type is changed to serialize differently, the containers would fail or quietly bypass the new behaviour. Containers should always use whatever serializer the element type itself declares.

The serializer for `TierOrderItemResponseDto` has four places that touch `bookingInformation`: `serialize`, `childSerializers`, and both branches of `deserialize`, meaning the element-index loop and the sequential path. Each builds a `BookingInformationDto.$serializer` parameterised with `TierBookingProperties.$serializer.INSTANCE`. That hard-wires the generated singleton object of the properties class into the container. The properties types seem to be gaining a shared base, as the new `GefosStateProperties` extends `BookingStateResponseProperties`. Because of that, I don't want containers assuming the concrete class always carries a plain `$serializer` object that is the right thing to use.

The fix is to ask the type through `TierBookingProperties.Companion.serializer()`. That is the public entry point the type owns, and it keeps working if the type later declares a custom serializer or its serialization changes shape. The code itself suggests another option: cache a single `$serializer` reference in a field. That keeps the coupling and only moves it around. The containers already construct a new `BookingInformationDto.$serializer` on every call, so calling `serializer()` each time adds nothing notable.

Encoding and decoding have to stay symmetric. I change the same argument in `serialize`, in `childSerializers`, in the indexed decode branch, and in the sequential decode branch. That way the descriptor reported through `childSerializers` matches what is actually written and read. The nullable wrapping through `BuiltinSerializersKt.getNullable` and the `shouldEncodeElementDefault` check for null stay as they are. So do the mask handling, including `Integer.MAX_VALUE` on the sequential path, and the `UnknownFieldException` for unknown indices. The offer field still uses `TierOfferContext.$serializer.INSTANCE` and `TierOfferProperties.$serializer.INSTANCE`. Their serialization is not being touched here, so I leave them, though they probably deserve the same treatment later.

The same pattern exists elsewhere, so I apply it consistently. `IdentityCardCheckListResponseDto` should wrap `IdentityCardCheckResultDto.Companion.serializer()` in its `ArrayListSerializer`, and in the sequential branch its `ListSerializer`. `ParameterDto` should do the same for `EnumValueDto` in the encode path, both decode paths, and `childSerializers`. Other DTOs that embed properties types probably follow this pattern too and still need a look.

Tests should round-trip a `TierOrderItemResponseDto` with `bookingInformation` present and with it null. They should check that a missing field decodes to null through the mask logic, and that an unknown index still throws. A format that decodes sequentially should also be exercised, so the second decode branch is covered. For the list containers, round-trip an empty list, a populated list and a null list. The child descriptors from `childSerializers` should also match the ones used when encoding.